The game stops compiling once the project moves to a newer libGDX release. Every screen and input handler that implements InputProcessor breaks on the scroll callback, and raw Animation fields now give type warnings or need casts. The code should build cleanly against the upgraded library.

In the newer libGDX, InputProcessor's scroll callback takes two float deltas, amountX and amountY, where it used to take one int. Our old scrolled(int amount) overrides no longer override anything, so the @Override annotations fail to compile. SocialScreen, MainMenuScreen, InputHandler, AchievementsScreen, StoryboardScreen and LeaderboardScreen all need the new signature. None of them use scrolling and they all just return false, so changing the parameters alone keeps their behaviour. Animation is also generic in the new version. Leaving it raw means getKeyFrame gives back Object.

I'm giving the Animation fields a TextureRegion type argument and not adding casts where they're drawn. The fields I'm touching are in SocialScreen, AssetManager, GameRenderer, MainMenuScreen and ImprovisedActor, and ImprovisedActor's setter and getter need the same type. I still need to check where these animations are built, so the constructors get matching type arguments. The build compiling is the main test. On top of that, a quick check should confirm that animations still render and that scrolling on each screen does nothing.